The shared payment-info singleton has fields whose names don't match what they hold. The session token is called an order name, the account balance an amount, the cash balance a pay type, and the user id a notify URL. Expressions like "amount + payType" in the insufficient-funds check are hard to read and easy to get wrong. Every caller should read these values under names that describe them, with no change in behaviour.

In the controller, `PayInfo.getInstance().orderName` is passed to `setAuthName`, but it is really the session token, and other callers send the same value under the JSON key "st". The funds check compares `payAmount` against `amount + payType`, which only makes sense once you know those are the balance and the cash balance. The misnaming is the whole problem; the logic is right. So I am renaming the fields to `st`, `balance`, `cashBalance` and `userId`, and `setAmount` to `setBalance`. I am not adding accessors or wrapping the singleton, because that would touch far more code for the same gain.

This must stay a pure rename. Both funds checks keep their strict `>` and `<= 0` comparisons, and the needCharge arithmetic in the charge handler and manager stays as it is. Every reference has to move together. That includes the balance-check runnables, the SDK initializer, the test that builds a pay request, and the comment that mentions `orderName`. The project compiling is the main check. A test of the funds check with `payAmount` exactly equal to balance plus cash balance, which should pass, would confirm the boundary is unchanged.